When Facebook returns a response without a user, or without a picture payload, sign-in goes wrong. The user callback only reports a replaced session as a failure, so a missing user is not treated as one. The picture callbacks read the response object before any error handling, so a bad response is never reported. Both cases should surface as normal failures, so callers get a clean error instead of a broken login.

In the me-request callback, the outer check accepts the result whenever `session == Session.getActiveSession()`. The comment says only a replaced session goes to the failure path. A null `user` for the active session skips the inner `if (user != null)` and probably reaches neither the success path nor the failure report. I'll add `user != null` to the outer condition so a missing user takes the existing failure branch, and update the comment to match. The inner null check becomes redundant. It does no harm, so I'm leaving it rather than reshaping the block.

In both picture callbacks, `object.getInnerJSONObject()` runs before the `try`. A null `GraphObject` from a failed request therefore throws outside any handler. I'll move that call inside the `try` so the existing catch can route the problem to its error handling. That works only if the catch covers the exception thrown when `object` is null, so I still need to check what it catches. Tests should cover a null user with an active session, which must be reported as a failure, and a null graph object in each picture request, which must not escape the callback.